CaptureAction declares its soft-update counter with an unclear alias, c0_2, from package Z, where it should use the real Compose type. That makes the code hard to read and ties it to an opaque name. The constructor and its capture handling should use the standard mutable int state type directly.

Right now CaptureAction's public constructor takes lastSoftUpdateCode as Z.c0_2. When kind 0 runs, it casts thirdCapture back to c0_2 and reads it, probably through the Z.h extension. c0_2 is only a typealias for MutableIntState. So the name hides nothing, but anyone reading it has to look it up. The alias is being removed from package Z across the project, because several files use it the same way. That means this file has to switch, or it stops compiling once the alias is gone.

I will import androidx.compose.runtime.MutableIntState and use it in both the constructor parameter and the cast. A typealias adds no runtime type, so behaviour does not change, and callers passing the same objects still fit. I keep the Z.h import, because the extension is declared on MutableIntState and still resolves. Other users of c0_2 need the same swap, and a full build should confirm that no reference to the alias is left.